The fit editor's slot context actions point at their icons through members with opaque, numbered names such as `lambda$-918337570`, held in an object whose name needs backticks. Nobody can tell which icon an action gets without looking each one up, and mistakes are easy to make and hard to spot. I'd like every action in the slot context menu to refer to its icon by a name that says what the icon is. Labels, enabled state, shortcuts and behaviour must not change, and the editor must build and show the same menu as before.

Right now each factory in SlotContextAction's companion passes its icon as a member of `ComposableSingletons$FitEditorKt`, with names like `lambda$-2019701132` or `lambda$1693372456`. The number says nothing about the icon. To confirm that "Move down" really gets a down arrow, you have to open the singleton object and find the matching member by hand. The object's own name also needs backticks wherever it is used. The other singleton holders, for modules, implants and incoming damage, need `@Suppress("ClassName")` only to silence naming warnings about their odd names.

The fix is to rename the holder to a plain identifier, ComposableSingletonsFitEditor, and give every icon member a descriptive name: deleteIcon, plusOneIcon, minusOneIcon, moveUpIcon, moveDownIcon, cutIcon, copyIcon, pasteIcon, addToCargoIcon, editMutationIcon, revertMutationIcon, eveItemInfoIcon, pricesIcon, openInNewIcon. Then each call site in this file points at the name that matches what it draws. I thought about keeping the numbered members and adding a comment beside each use. But comments drift, and the name is the thing people actually read, so the name should carry the meaning.

Several actions currently point at different numbered members even though they are the same action. The two addOneItem overloads, the amount-based one and the callback one, each have their own lambda. So do the two removeOneItem overloads and the two pasteFromClipboard overloads. Mutate and Edit Mutation also use separate ones. With meaningful names, each pair collapses onto one shared member: plusOneIcon, minusOneIcon, pasteIcon and editMutationIcon. Before I merge a pair, I still need to check that both old lambdas really render the same Icons call. If one of them differs, merging would quietly change what the menu shows. The singleton file probably has the same kind of duplication elsewhere, for example in the item-type suggestion content, and that can be collapsed the same way.

Some behaviour has to stay exactly as it is. The callback variant of removeOneItem passes a null icon when showInContextMenu is false, while the amount-based variant keeps its icon. That conditional stays, only pointing at the new name. Names, enabled flags and FitEditorKeyShortcuts bindings are untouched, including the null shortcut on editItemPriceOverride. The showInfo label logic is also untouched. Separator and the nameless toggle actions do not reference icons, so they need nothing.

Other places need to change along with this. FitEditor's aliased import of the holder must use the new name. Its other references, such as the key-shortcuts tooltip and the header row, need their new member names. The stale comment explaining why the file is not named after the hand-written `ComposableSingletons$FitEditorKt` should go. The implants, environments, modules and incoming-damage holders get matching plain names, and their `@Suppress("ClassName")` annotations can be dropped. Every reference to the implant and environment members in FitEditor has to follow. A project-wide search for `ComposableSingletons$` and for `lambda$` should come back empty afterwards, and if any reference is missed the compiler will catch it.

Since this is a rename, the main check is that the build passes. Beyond that, a test should build each SlotContextAction and confirm three things. First, the name, enabled flag and shortcut are what they were before. Second, the icon is the expected shared instance, for example that both addOneItem overloads return the same plusOneIcon. Third, removeOneItem with the callback and showInContextMenu set to false still has a null name and a null icon, while the amount-based variant keeps its icon.